The heart-rate measuring screen's layout adjustment refers to views by names the screen's view binding does not seem to have: a content layout and a progress layout. Elsewhere the same screen already uses the binding's progressBar and its new names, such as tvBpmValue. This code should use the same names as the rest of the screen: the root layout and the progress bar. Then the code builds against the binding, and the progress ring and its background are placed and sized from the views actually on screen.

MeasureActivityTask runs in two modes. In mode 0 it divides the height of a container by the height of the progress view. If that ratio is below 2.5, it gives the progress view new ConstraintParams with a vertical bias of 0.25. It then posts itself back onto the progress view in mode 1. Mode 1 reads the progress view's on-screen location. It pulls backgroundView up by a quarter of the progress view's height and sets the background's height to twice the view's top plus one and a half times its height. All of this reads contentLayout and progressLayout from getBinding(). Other code for this activity reaches the binding as progressBar, for example the progress listener that sets the ring's value, so those older names are probably stale after the layout was renamed.

I will switch the container to rootLayout and every progress reference to progressBar. That includes the view that gets the new params and the one the follow-up task is posted to, so the second pass measures the view the first pass resized. I am only renaming. The 2.5 threshold, the 0.25 bias and the sizing math stay as they are. The companion is still read as CompatHelper, which matches the type the other MeasureActivity helpers now use.

One edge case to keep in mind: the ratio is computed in double. If progressBar has zero height, the result is Infinity or NaN, neither passes the below-2.5 check, and the params stay unchanged. A test should check two things. On a short root the progress bar gets the biased params. And backgroundView ends up with the negative top margin and the computed height.